Every activity still wraps its content in the generic template theme, MyApplicationTheme, instead of a theme that belongs to the app. The main screen should use the app's own Lordabex theme, like the other activities, so the look is consistent. It should also still open destinations as before.

Right now MainActivity's setContent wraps everything in MyApplicationTheme, which is the leftover starter theme. Inside it, a Surface uses the theme's background colour, and AppEdgeRoot passes isPortrait into MainScreen. Navigation goes through the openDestination callback, so starting activities stays in this class. The other activities (product, website, image viewer, video viewer, media browser) move to LordabexTheme from the ui.theme package at the same time. So this file needs that import, and the theme call needs to switch, with its body left as it is. I'm keeping the Surface with MaterialTheme.colorScheme.background, so the background now comes from the new theme's colours.

MainScreen's callback parameter is now called onDestinationClick rather than openDestination, which fits the usual Compose "onX" style for event handlers. I update the named argument here but still pass ::openDestination. That needs a check that MainScreen really declares onDestinationClick. The AppEdgeRoot call here takes no arguments. Other call sites now use immersiveAlways or no arguments at all, so AppEdgeRoot's signature probably changed and should be confirmed. A quick test should launch MainActivity and check that tapping a destination still opens the right activity in both orientations.